API callbacks like the graphics tab loader are untyped today. Each takes the response as an untyped value and casts it by hand, and callbacks disagree on the signature of the validation-error handler. We want each callback to declare its response type, so the compiler checks what arrives in onSuccess and all callbacks share one validation-error signature.

GraphicsLoadCallback extends the raw ApiCallback. Its onSuccess takes Any? and casts it straight to a raw SuperResponse. It also passes an explicit LottieAnimationView? type argument to AppUtils.setLottieVisibility, and it overrides validationError with a MutableMap<*, *>. Sibling callbacks vary. StatusCallback uses MutableMap<Any?, Any?>, StickerCategoryCallback2 uses MutableMap<String, Any>, and OldPlansCallback declares a generic <T> onSuccess. Because of this, nothing ties a callback to the payload it actually expects. ApiCallback now takes a type parameter and a read-only Map<*, *> validation handler, so every subclass has to follow.

Here I parameterize the class as ApiCallback<SuperResponse<ArrayList<GetGraphicsModel>?>> and type onSuccess's data to match. I keep the non-null cast of data, so a null response still throws as it does today. I drop the explicit type argument on setLottieVisibility and let inference handle it, though its signature still needs a check. I switch validationError to Map<*, *>. The tab-building body should stay as it is. A test should pin down that a successful graphics response still builds the pick-your-own tab first, then one tab per category in response order, and that validationError still hides the loader.